This Kotlin file still imports four view-binding classes from the old `binding` package: CardDetailBinding, ForceUpdateBinding, OperationSuccessBinding and PaymentErrorBinding. Those classes now live under `app.ui.binding`, so the file should resolve them there. The screens that use them must keep building and behaving the same.

Right now the file pulls CardDetailBinding, ForceUpdateBinding, OperationSuccessBinding and PaymentErrorBinding from the `binding` package. HelpBinding and MoreDialogBinding also come from there, while RootFrameBinding, ScannerBaseBinding and TopUpRequestViaBinding already come from `app.ui.binding`. The four classes are being consolidated into `app.ui.binding` under other names: ScrollLayoutBinding, ButtonRootBinding, ButtonHolder and ScrollViewHolder. Once the old package entries go, these imports probably stop resolving.

I'll use Kotlin import aliases (`as`) so every use site in the body keeps its existing name. Renaming each reference by hand would touch far more of the file. The risk is that the new classes may not expose the same root view, child fields or inflate/bind entry points this file relies on, so I still need to check their members against each use. HelpBinding and MoreDialogBinding stay as they are.

A build should prove the file compiles. A UI check should confirm that card detail, force update, operation success and payment error screens still inflate and wire their views.